The Hilt view model map in AppComponent, the ViewModelComponent interface, and the app's view models all refer to androidx.lifecycle.i0_2 rather than the real base class, androidx.lifecycle.ViewModel. The name is unclear and hides what these classes are, so they don't line up with the standard lifecycle API that fragments and factories expect. Every view model, and the provider map that supplies them, should be typed against androidx.lifecycle.ViewModel so the wiring reads and type-checks as ordinary AndroidX code.

Right now getHiltViewModelMap in AppComponent returns a Map of class names to Provider<i0_2>. It casts each of the four providers (FilterSelectionViewModel, MediaListViewModel, SeriesViewModel, ViewMediaItemViewModel) to Provider<i0_2> under an unchecked-cast suppression, then wraps the result as unmodifiable, or returns an empty map. The ViewModelComponent interface declares the same signature. Each view model extends i0_2, so the map's element type, the interface and the class hierarchy all hang on this unclear name instead of androidx.lifecycle.ViewModel. I could add an alias or a thin subclass to bridge the two names, but that just keeps the confusion alive. The direct fix is to replace i0_2 with ViewModel everywhere: the import and the map signature here, the interface declaration, and the supertype and import in each view model.

The map's keys, the empty-map branch and the unmodifiable wrapping all stay exactly as they are. Only the generic type changes, so the unchecked casts still need the suppression. Whatever consumes the map, probably the fragment's Hilt factory, should be checked so it also expects Provider<ViewModel>, and any remaining references to i0_2 elsewhere still need a look. A test should fetch each of the four class names from getHiltViewModelMap, get an instance from its provider, and confirm it is a ViewModel of the right concrete class.